The code reads lazily initialised values by casting them to a project-local wrapper type, Lazy2, when what they actually hold is the standard Kotlin Lazy. The lifecycle-scope lookup in OrderFeedbackScreenSelector does this too. These casts should target the real type, so the code is accurate and stays consistent with the other classes being cleaned up.

In the feedback selector, executing the flow works out hasMultipleFeedbacks as feedbacks.size() > 1. It then gets the coroutine scope by casting lifecycleScope to Lazy2, calling getValue(), and passing the result into UiCoroutineHelpers.launch along with the flow lambda. Lazy2 only stands in for kotlin.Lazy. The same pattern shows up in MeasuredLazyHolder, ComponentHolder4, BaseController, the serializer accessors and PlaceSurgeToastDelegate. Those lazies are built with LazyKt.lazy or similar factories, so their real type is probably kotlin.Lazy. Casting to Lazy2 only works if the two types line up, and a mismatch would throw a ClassCastException at runtime.

My fix is to import kotlin.Lazy in place of Lazy2 and cast to it, without changing the launch arguments or the meaning of the multiple-feedback flag. I'm not adding an adapter around Lazy2, because going straight to the standard interface removes a layer of indirection. Every other file that casts to Lazy2 has to be updated at the same pass. Before deleting Lazy2 I need to search the project for any remaining references. A test should check that launching the feedback flow gets the lifecycle scope from a kotlin.Lazy without a cast failure.